The wiggle request can hang forever if the server accepts the connection but never answers. It also leaves the HTTP client's connections open after every call. The request should fail within a bounded time, and each call should clean up after itself whether it succeeds or throws.

Right now the method creates a fresh DefaultHttpClient on every call and sets only a 10000 ms connection timeout. That bounds how long the connect step can take. It does not bound how long a read waits once the socket is open, so a stalled server can block client.execute or the response handling with no limit. The client is also never shut down. Its connection manager probably keeps sockets and resources alive until garbage collection, and if execute or handleResponse throws, nothing releases them either.

I plan to add a socket read timeout of the same 10000 ms next to the existing connection timeout. I will also wrap the execute and the BasicResponseHandler call in try/finally and shut down the connection manager in the finally block. That requires declaring responseResult before the try so it can still be parsed afterwards. Because this client is created per call, shutting it down is correct. Sharing one client across calls is a larger change that I am leaving aside.

Exceptions should still propagate as they do now. That includes an HttpResponseException from the handler on a non-2xx status and a timeout exception from a stalled read, so callers see the failure. A test should check two things: a server that accepts the connection but never replies causes the call to fail within about the read timeout instead of hanging, and a normal response with "WiggleRequestResult" set to "true" still returns true.